ThemeStyleActivityInjector assigns a field called fragmentInjector on ThemeStyleActivity, but the activity's injected fragment dispatcher is named dispatchingAndroidInjector. The injector no longer matches the activity. It should write to the correct field so fragment injection works and the project compiles.

The static injectFragmentInjector currently writes `instance.fragmentInjector = fragmentInjector`. The class comment also names fragmentInjector, and the inline comment says it is the field that must stay non-private. The activity's field is named dispatchingAndroidInjector, so this assignment points at a member that does not match. That breaks compilation, or at best leaves the activity's dispatcher unfilled.

I keep the static method name injectFragmentInjector and its parameter name. The component code probably calls it by that name, so renaming it would only spread the change. I retarget the assignment to dispatchingAndroidInjector and update both comments so they name that field. The new WidgetStyleActivityMembersInjector follows the same pattern. FeaturesActivity's injector now writes androidInjector, so field names differ per activity, and each injector has to match its own activity rather than follow one convention. I still need to confirm that ThemeStyleActivity declares dispatchingAndroidInjector as non-private. A test should inject a ThemeStyleActivity and check that its dispatchingAndroidInjector holds the provided DispatchingAndroidInjector<Fragment>.